The mutable state holder type U_2 is meant to carry a type parameter, but the UI code still uses it bare: in this file's LocationSearchField, OptionsScreen and UserActionButton, and in the inquiry, screens, dialog, callbacks and UI utility code. Once U_2 is generic, every bare use, whether a parameter, a return type or a cast of a remembered value, stops compiling. All of these places should build against the generic form and keep their current runtime behaviour, so the screens work exactly as before.

Each composable here remembers a value through the composer. It checks for the empty sentinel, creates the state with q_2.K and an initial value such as "", false or null, stores it with composerImpl.g0, and then casts the result to U_2. LocationSearchField also takes location and an optional errorMessage typed as plain U_2. With U_2 taking a type parameter, probably declared alongside it in p0, these raw references are no longer valid Kotlin, so every signature and cast has to state a type argument.

I use U_2<Any?> everywhere rather than narrow types like U_2<String> or U_2<Boolean>. The states hold mixed things: text, flags, a nullable selection in OptionsScreen, a size in the area code picker, view models in the utility code. Callers read .value and cast it themselves, as DiamondDialog does when it casts formState.value to ContactFormViewModel. Narrowing each site would mean following every reader and writer through code whose types are often unclear, and it would make the casts from remembered values unchecked in new ways. Any? keeps the current semantics, and it has to be applied the same way across files. showConfirmDialog, rememberStateFromLifecycle, AreaCodePicker, AreaCodeList, OffsetLambda and DialogContentWrapper all pass these states to one another, and a mismatched argument on either side would fail to compile. Each touched file also gains an import of obf.*. It probably brings in declarations these files now depend on, but that still needs a look.

Nothing at runtime should change, since generics are erased and the casts are the same casts. The main check is that the whole project compiles with no raw U_2 left anywhere, including in files I am not editing here. Beyond that, a screen test should confirm that the initial values still start as before: an empty query, false for the suggestion and selection flags, and null for the selection in OptionsScreen.